In the chapter list screens, the helper methods have names that mislead. The method that opens an already downloaded chapter PDF is called startDownload, and the method behind the cancel button is called openChapter, even though it shows the delete dialog. Readers then misjudge what each tap does. The names should match the behaviour, consistently across the chapter activities.

In this activity, the item-click path checks whether an interstitial ad is ready. When none is, it calls startDownload and then loads an ad for a later click. startDownload only hands the position, the chapter list, the title and "/NCERTSOLUTIONS/" to ReaderHelper.INSTANCE.openPdf, so it opens a file and downloads nothing. onCancelClick calls openChapter, but that method builds the chapter file and, per the comment, drives the delete dialog. Both names say the opposite of what the code does. Behaviour is correct; the names are the problem.

I'll rename startDownload to openDownloadedPdf and openChapter to showDeleteDialog. The comment on the no-ad branch also still says "the download starts at once", which is wrong now; it probably needs a look. startDownload is package-private because AdThenOpenCallback calls it, so that caller has to change too. The other chapter activities and S_chandActivity use the same pattern, some with different old names (downloadChapter, saveChapter, startChapterDownload). I'll rename those to match, including comments that refer to the old names, such as the directory-root notes. Since this is a pure rename, compiling is the main check. A test should confirm that tapping a downloaded item still opens the PDF and the cancel button still shows the delete dialog.